In the post-composing screen, the helper that fills the content field with a shared trade's symbol tag in red has the unclear name setContentStyle1. Anyone reading the call sites cannot tell what it does. It should have a name that says it colours the text red, and behaviour should stay exactly the same.

In PublicTrendsActivity, when a trade is shared and mDetailBean is null, two places build shareTradeContent as a "$" prefix plus the symbol and a trailing space. Both then pass it with etContent to setContentStyle1. That function sets the EditText's text to the content, with a colour span over the range 0..content.length using R.color.red_ff4700. The numeric suffix gives no hint that this is the red variant, so it is easy to confuse with a neighbouring style helper. I'm giving it the name setContentStyleRed, which says what it renders.

This is a pure rename. The body, span range and colour resource stay untouched, and so does the branch that edits existing text when mDetailBean is set. The function is private, so the only callers to update are the two in this class. The compiler will flag any I miss. No behaviour changes, so no new test is needed. Any existing check that the inserted symbol shows in red_ff4700 should keep passing as is.